On the dashboard, the initial setup dialog sometimes stays on screen after the first data load has finished. Separately, the conference countdown shows the welcome text instead of the remaining time whenever the hour part happens to be zero, for example when exactly some whole number of days remain. The setup dialog should always close once loading ends, and the countdown should show the remaining weeks and days even when the hours are zero.

In the load-completion path, the non-refresh branch removes DIALOG_INITIAL_SETUP only when prefs.isFirstStart() is true or prefs.isDownloadFinished() is false. That same check also guards clearing the first-start flag. By the time this runs, the download has probably already been marked finished, and the flag may already be cleared, so the condition fails and the dialog this call showed stays open. The dialog's removal has no reason to depend on those preferences. I will remove it unconditionally and keep the condition only around prefs.setFirstStart(false). A test should wait for the download to finish at version 3 and then assert that dialog id 1 is gone.

The countdown builds its text only if remainingHours > 0. Because that value is taken modulo 24, a span such as 3 days and 30 minutes yields 0 hours, the text comes out empty, and onTick falls back to the welcome message. I will build the text when any of weeks, days or hours is positive. Less than an hour left still yields empty text and the welcome message, and I should note that in the comment. A test should set the start date to now plus 3 days and 30 minutes and expect the text to end with "Starts in 3 days and 0 hours".